Three screens in the login component (login, register and forgot-password) each check the phone number themselves before going on. Each one shows the "phone empty" toast for an empty field and the "phone invalid" toast when the number is not a valid mobile number. Because the same rule is copied in three places, a change to it or to its messages can end up in one screen and not the others. The number should be checked one way only, and every screen should use that check. What each screen does today should stay the same: the same toasts, the same order of checks, and the same navigation once the number passes.

Today LoginActivity has a private checkPhone(String) that shows login_phone_empty through the activity's own showShortToast when the text is empty. It shows login_phone_invalid when StringUtils.isMobileNO rejects the number, and returns true otherwise. RegisterActivity and ForgetPasswordActivity each carry an inline copy of the same if/else chain, so there are three copies. I want one check that all three screens call.

I'm making checkPhone static and package-visible on LoginActivity. All three activities sit in the login component's activity package, so nothing needs a public shared class. A static method can't reach the activity's showShortToast, so it takes a Context and goes through ToastUtils.showShortToast instead. I need to confirm that ToastUtils shows the same short toast as the base-class helper, so the user sees no difference. The javadoc currently says the method also requires the accepted agreement, but the protocol check is separate (checkProtocol). I'm fixing that wording and noting who else calls the method.

In ForgetPasswordActivity the chain becomes a single call that routes to the verify-code screen only on true. In RegisterActivity I return early on false, then keep the existing cbProtocol check, so the protocol toast still only appears for a valid number. Both lose their StringUtils import. The TextUtils import probably becomes unused too, which I should check. While in LoginActivity I'm also adding a comment to the login onSuccess path: hideDialog runs before goOn finishes the screen, so onComplete's hideDialog then skips it.

A test should feed empty, malformed and valid numbers to each screen. It should check that the right toast appears, that no navigation happens on failure, and that registering with a valid number but an unchecked protocol still shows login_protocol_unchecked.